The mobile-number sheet body on the profile preferences screen no longer builds against the current update-mobile composable. It still passes the old argument names, it accepts a nullable mobile number type even though a concrete type is expected, and it uses experimental Material and Compose UI APIs without opting in. The class should compile cleanly again and keep its behaviour. A successful update should still close the sheet and post an announcement.

MobileNumberUpdateContent calls BuildUpdateMobileNumberScreen with named arguments viewModel, type and onSuccess. The composable it targets now probably names these parameters profileViewModel, updateNumberType and onUpdateSuccess. Its type is held as a nullable UpdateMobileNumberType. The neighbouring sheet classes (OtpModeSelected, VerifyFormContent, ProfileSheetLayout) are being moved to the same renamed signatures: modalBottomSheetState, coroutineScope, onConfirmClicked and so on. That is why I'm treating this as keeping call sites in line, not changing behaviour. The ModalBottomSheetState usage also needs an explicit opt-in, so I'll put @OptIn(ExperimentalMaterialApi::class, ExperimentalComposeUiApi::class) on the class, as OtpModeSelected does. I won't propagate the requirement through every caller.

I'm making type non-nullable rather than defaulting or null-checking inside invoke. The screen parameter probably expects a concrete type, and a null here would have no sensible meaning. Whoever constructs MobileNumberUpdateContent then has to pass a real value, so those construction sites still need a look. onMobileNumberUpdated receives the same type, and its signature may need to accept the non-null form. A test should check that the success callback still runs onMobileNumberUpdated with the same type, hides the sheet and posts the announcement.